Every injector that builds a ViewModelFactory wraps its view-model factory through a helper in the generic `wrapper` package. This includes LevelUpDialog, settings, SEPA, inventory, terms, feedback, profile and city-picker. That helper should live in the app's provider package, under a name that says it produces view-model keys. Then its role is clear and the old package can go.

Right now LevelUpDialogInjector's injectMembers sets levelUpDialog.viewModelFactory to a new ViewModelFactory built from ProviderWrapper.wrap(levelUpViewModelFactory), with ProviderWrapper imported from `wrapper`. The same wrap-then-construct pattern repeats in the injectors for PickApiUrlActivity, SepaPaymentFragment, InventoryFragment, OutsideTermsFragment, ContactUsFragment, SendFeedbackDialog, DeleteAccountDialog and PickCityDialog. The generic name and package hide what the wrapper is for, which is adapting a factory into what ViewModelFactory expects.

I'm moving it to app.provider.ViewModelKeyFactory and keeping the same static `wrap` signature, so each call site only needs its import and class name swapped. Nothing else in injectMembers changes. That is the dispatchingAndroidInjector, firebaseAnalytics and sessionHelper assignments, and in PickCityDialog the networkObserver. I'd rather not add an overload on ViewModelFactory, because that would touch every constructor call for no gain. Before deleting ProviderWrapper I should search for any remaining references. A test should check that the injected viewModelFactory still creates the expected view model for each injector.